In the map editor, the code that picks between the "Remove field" and "Add field" buttons for optional fields tests `field.isRequired` twice across an if/else-if chain. This makes the rule harder to read than it should be. I want it written so one glance shows that optional fields get exactly one toggle button and required fields get none, with no change in behaviour.

Today `MapSchemaItemDrawer` checks `!field.isRequired && isPresent` to show "Remove field", then falls through to `else if (!field.isRequired)` to show "Add field". The outcome is right. Required fields get no button. Optional present fields get Remove, which drops `field.fieldTitle` from the map. Optional absent fields get Add, which inserts `field.item.createDefaultNew()`. The trouble is that the optional-only rule is spread over two conditions, and the reader has to rebuild it. I am nesting the choice instead: an outer `if (!field.isRequired)` with an inner `if (isPresent)`/else. That states the rule once, and the editor can now see that the two branches are exhaustive.

The behaviour and the button labels must stay exactly the same. The `SchemaItemDrawer` call above, guarded by `isPresent || field.isRequired`, stays as it is. A UI test should pin down the three cases: required shows no button, optional present shows Remove, optional absent shows Add.